The title frame binding class is hard to read and maintain because it uses short, unclear names for its data binding types and overridden methods: f_2, k_2, g, j, l, o, z and u. Nobody can tell from the code which lifecycle step each method is. I want this class, and the sibling binding classes that follow the same pattern, to use the standard androidx data binding names. That way the overrides read as what they are and line up with the library's documented API. Behaviour must not change.

The class is a small generated-style binding. Its public constructor maps the views with k_2.n, passing 2 (the one id in viewsWithIds plus root slot 0), and hands the result to a private constructor. That constructor clears the root FrameLayout's plain tag and sets the keyed dataBinding tag through the fully qualified com.alsabex.selfcare.R, because the imported R is the zendesk one. It then calls l(). The overrides only manage dirtyFlags: g() clears them, j() reports whether they are non-zero, l() sets them to 1 and calls u(), o() returns false and z() returns true. The unclear names are the whole problem.

I want to rename these to DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The bodies, the flag values and the tag handling stay exactly as they are. I could add comments explaining the letters instead, but that leaves @Override tied to names nobody recognises. The real fix is for the names to match the library. One detail needs care. The library's onFieldChange probably takes (int, Object, int), while o takes (int, int, Object), so the parameter order has to change as well as the name. The body ignores its arguments and returns false, so nothing breaks inside this class.

Since every method is an @Override, this only compiles if FrameBaseBinding2 and the other binding classes using the same letters move together. Those classes, and anything that calls the old names, still need a look. For tests, I'd check four things. A freshly built binding is stored under the dataBinding tag on its view. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true. onFieldChange returns false.